The asset-loading helpers in the wallpaper picker open each PNG inside a try/catch that only rethrows the IOException. That block adds noise without changing behaviour. The same clutter sits in the clock ticks, hands and widgets screens. The loaders should read plainly, and errors must still reach callers exactly as before.

In DI_PredefinedWallpaper, both bitmap helpers start the InputStream at null. They open the asset inside a try block whose catch just rethrows the IOException. One helper opens folder/name(position+1).png and the other opens folder/subFolder/name(position+1).png. Since the catch adds nothing, I can declare and open the stream in one statement and let the exception propagate on its own. The enclosing methods probably already declare IOException, because the rethrow would not compile otherwise. The decodeStream and close calls after it stay the same.

I could also tidy resource handling with try-with-resources or a finally block. That would change when close runs if decoding throws, which is a behaviour change, so I am leaving it for a separate step. The same rethrow-only pattern appears in DI_Choose_Clock_Ticks, DI_Choose_Clock_Widgets and DI_Choose_Clock_Hands. I will fix them together, and the hands file keeps its path example comment. A test should check that a missing asset still surfaces an IOException and that valid paths still decode.